The FIR setup code is cluttered with redundant casts: explicit double conversions that Java already performs, plus an oddly written zero argument. The arithmetic should read plainly so the filter design call is easier to follow, with coefficients and scale factors exactly as before.

When the core initialises its defaults, `cscl` is set to the float of 1.0 divided by a double-cast `CSCL`. Because 1.0 is a double literal, `CSCL` is promoted anyway, so the cast changes nothing. In the coefficient setup, `Filters.genFirKais` receives `fw/(double)nrpt`, `(double)0` and `0.05/(double)nrpt`. The last is already double division, and `(double)0` is just 0.0. Other cores are getting the same treatment, so I want this file to match rather than leave the noise here.

The one case to check is `fw/nrpt`. If `fw` is a double, which `fw = fwf` with `fwf` set to 1.0 suggests, dropping the cast leaves the result unchanged. If it is a float, the division would run in float precision and then widen, giving a slightly different cutoff. I still need to confirm that declaration before dropping the cast. A test should show that `cscl` and the generated `ctap` values match the current ones bit for bit.